The schedule screen never shows the station's hour prices. The station lookup is handed the IO dispatcher instead of the station's identifier, so the real station is never found. The lookup should use the station identifier so prices load and update as they change.

Today the loader has two kinds. Kind 0 collects the view model's stateFlow into a PricingFlowCollector tagged 0. Every other kind casts rennoFenChargingComponent to HomeChargingRepository and calls getStation with viewModel.ioDispatcher. Passing the dispatcher where a station key belongs is the bug. When that lookup comes back null, the early return means observePricing is never called and no prices arrive. If it somehow returns a station, it is not the one chosen by stationIdentifier. The fix is to pass viewModel.stationIdentifier.

While I'm here, I want to stop sending both streams through one collector class and branching on an integer tag. State emissions will go to a dedicated chart collector. PricingFlowCollector will then handle only prices and take just the view model. That means changing PricingFlowCollector's constructor, and any other caller still passing a tag needs a look.

A test should check three things. getStation receives the station identifier. A null station ends the load without observing any pricing. State emissions and price emissions each reach their own collector.